Paginated queries in the talk ID / message group ID local data source return the wrong rows when an offset is passed. The offset value is applied as a row limit, so pages are truncated or repeated. Passing an offset should skip that many rows, leaving the limit untouched.

In two query methods of TalkIdMsgGroupIdLocalDataSource, when offset is non-null the code calls talkIDJionMessageGroupIdQueryBuilder.limit(offset). That is a copy-paste slip. If a limit was set just before, it gets overwritten by the offset value. The query never skips any rows. So asking for "page two" returns the first rows again, capped at the offset count. The fix is to call offset(offset) in both places so the builder receives the two values separately. I'm not adding any validation here. The builder probably requires a limit whenever an offset is set, so callers that pass an offset without a limit still need a look.

A test should insert more rows than one page holds. It should then query with a limit and an offset and check that the returned rows start after the skipped ones and that the count equals the limit. Both methods need that coverage, because both carried the same mistake.